The renderer for CATReportLaunchActiveXCommand casts the same dialog object to CATReportLaunchActiveXCommand again for every call to isState, get_command, get_viewerId, get_cab and setState. This repetition makes render harder to read and maintain. It is part of a wider tidy-up of redundant code across renderers. Output and behaviour must stay exactly the same.

Right now render casts dlg to CATReportLaunchActiveXCommand inline five times. It does this for the isState check, for each of the three getters that supply command_name, viewer_id and cab_name, and for setState(false) at the end of the block. I'll cast once into a local named command at the top of the method, before the state check, and route every access through it. Since dlg is always cast to the same type, doing it once and unconditionally changes nothing. A dlg of the wrong type would already fail at the first cast inside the if condition, so moving the cast earlier doesn't open a new failure path. The once-per-setState(true) behaviour described in the comment stays the same because the same isState and setState calls still bracket the script output.

This goes with similar cleanups elsewhere, such as reusing the combo local in CATComboBoxExt_html and dropping unused locals. I'm not touching the System.out debug line or the script body. A test should check that the rendered output, and the reset of the state flag after one render, match the current behaviour.